The Realm proxy column-info classes, including the one for RouteTime, hold their column keys in fields named only by single letters such as e, f and g. Reading or reviewing a proxy means mapping each letter back to the schema field by hand, which is slow and easy to get wrong, above all where a class has several columns. I want each column-key field named after the schema field it resolves, the same way in every proxy, so the getters, setters, copy and insert paths can be read directly. Behaviour must not change.

In the RouteTime proxy, RouteTimeColumnInfo has one long field, e, which the constructor fills by looking up "value" in the "RouteTime" object schema. The copy override moves it from source to destination. realmGet$value reads the string at a_4.e, and the setter uses the same key on both its branches: when it runs inside the builder it goes through row.e() with L or M, and when it runs directly it uses A for null or c otherwise. The copy path hands columnInfo.e to builder.h1. The insert path passes it to Table.nativeSetString, and only when the value is not null.

The code works. The problem is that e says nothing about which column it is. That is why I am renaming it to valueIndex, the schema field name plus "Index". This matches what I am doing in the other proxies: AutoSubmit gets valueIndex and unitIndex, Next_Step gets routeIndex, travel_modeIndex and vehicleIndex, and TeamStatValue gets valueIndex and totalIndex. The code itself suggests a lighter fix, leaving e and adding a comment like some sibling classes do. A comment can drift from the code, and it does not help at the places the key is used, such as a_4.e inside a setter, so a name is better.

The rename only touches identifiers. The lookup strings "value", the super(1) column count, and the calls b, G, L, M, A, c, h1 and nativeSetString all stay as they are. What I have to be careful about is coverage. Every use of the field in this file has to change in the same step: the constructor, copy, the getter, both setter branches, the builder copy and the insert. Anything that reads RouteTimeColumnInfo.e from outside this file probably also needs a look, since a missed reference stops the build.

Since behaviour stays the same, the existing proxy tests should pass without changes. A useful test writes RouteTime.value as a string, reads it back, writes it again as null, and reads it back once more. It should also cover insert with a null and a non-null value, and check that copying the column info keeps the key pointing at the same column.